The view-binding classes for our layouts implement a locally defined ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view-binding contract and lookup utility instead, so the bindings match what the rest of the Android tooling and library code expects.

ExpertAboutTabFragmentBinding currently implements unnamed.ViewBinding and resolves its single required TextView, R.id.about, through ViewFinder.findChildViewById inside the labeled missingId block. The same pattern repeats across the other binding classes. One of them even implements an unclearly named interface, tl8, instead. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the shared contract and the helper that generated bindings normally use. The alternative is to keep patching the local copies, but that leaves two parallel abstractions to maintain.

The swap is mechanical in this file. I change the two imports and make the one lookup call through ViewBindings. The null check, the break to missingId and the ErrorReporter report keep their current shape. I still need to check that the viewbinding artifact is a module dependency. I also need to check whether anything else still references the local ViewBinding or ViewFinder before I delete them. A test should confirm that bind() returns a binding when R.id.about is present and reports the missing ID otherwise.